The prepaid offer DTO, like the other DTOs in the model package, marks its JSON keys with an annotation from a package named bc, whose origin and behaviour are unclear. The DTOs should instead declare their keys with Gson's standard serialized-name annotation, so that JSON mapping runs on a well-understood library. Every field must still map from exactly the same payload key as it does today.

Today SPOfferDto puts bc.JsonKey on each field, for example bundleDiscount, offerId, products, and serviceAddress mapped onto SPServiceAddress. Other DTOs use the same bc.JsonKey, and InvoiceDto uses an even less clear bc.c_2 with a value attribute. Relying on an unclear annotation package makes it hard to know how mapping behaves. So I am replacing it throughout with com.google.gson.annotations.SerializedName. Gson reads that annotation natively, and it needs no custom adapter. Here I only swap the import and each annotation. Every key string stays as it is. That matters most where the field name differs from the key, such as serviceAddress onto SPServiceAddress and subscription onto SPSubscription, and in InvoiceDto's misspelled "totalAvilableCredit".

The change has to be project-wide. Every file importing bc.JsonKey or bc.c_2 must switch, and whatever builds the JSON parser probably has to move to Gson. That still needs a look. Unannotated fields, like those in SPPaymentDto, will fall back to Gson's own field-name rules. A test should parse a sample offer payload and check that the renamed fields fill in. It should also check that products stays null when the key is missing, and that the double values come through unchanged.